The context class loader helper's reflective getter and setter each store the current thread, and the getter also the fetched loader, in locals used only once. Tidy them so each reads as a direct call, keeping behaviour unchanged, as part of a wider readability cleanup.

ContextClassLoaderHelper reaches Thread's context class loader accessors through reflection. If the cached Method is null, the setter simply returns and the getter returns null. Otherwise each wraps the invoke in a try that catches IllegalAccessException. Right now the setter stores Thread.currentThread() in a local before invoking. The getter does the same, then casts the result into a second local and returns that. None of these locals is read more than once, so they only add noise.

I will pass Thread.currentThread() straight into invoke. The getter will return the cast result directly. Evaluation order and exception paths stay the same: the cast still happens inside the try, and the null-method early returns and catch blocks are untouched. This fits the wider cleanup of redundant parentheses and clearer names elsewhere. I don't think a new test is needed. An existing one, if there is any, should still confirm that the get returns what the set stored and that null is returned when the method is absent.